When the radar API's base URL has not been configured yet, loading tile capabilities crashes with an exception. Instead, the radar should degrade quietly: capabilities report a null result when there is no address, and no tiles are requested until one is configured.

Right now RadarSettings.getBaseUrl throws IllegalStateException when no base URL is set. The factory builds a ForecaWebClient the first time it is asked for one, so an early capabilities load hits that throw, probably from the client setup, off the main thread. I want "not configured" to be an ordinary state. So getBaseUrl returns null, and the factory's getClient only builds a client once a URL is there. That means getClient can hand back null.

In TileCapabilitiesRequest.load, client.getCapabilities() would then fail on a null client. I could guard in the factory and skip the request, but listeners still expect finishEvent. So load treats a missing client like a failed fetch: caps stays null, and the retry for a renewed token runs only when a client exists. finishEvent still goes out, with getResult null, and I note this in the class doc.

A test should check three cases. With no base URL, load finishes and getResult is null. Once a URL is set, a later getClient builds the client. One failed fetch is still retried once.